If a hide begins before the posted show animation for this vertical transition has started, the show still runs afterward. The view can then reappear after being hidden, or appear twice. Hiding should cancel any show that has not started yet, and a repeated show should replace the earlier queued one.

Right now the show path sets target.alpha to 0 and posts a lambda through target.post that calls startShowAnimation. It posts because the view's height may still be 0 on the first show. endTransition only cancels the animator, which doesn't exist until that posted block runs. So a hide that arrives in the gap does onHidePre and its own work. Then the queued show fires and animates the view back in. Two shows in a row also queue two runs.

I'll keep the posted block in a Runnable field so I can pass the same instance to removeCallbacks. I can't do that with an anonymous lambda posted directly. The runnable clears the field when it runs. endTransition removes and nulls it before cancelling the animator. The show path removes any earlier one before posting the new one. A test should show that a hide before the post runs leaves no show animation and no late onShowEnd. It should also show that two quick shows start the animation only once.